Login through the web bridge can get stuck: if the login screen or its login task is not there when a login request arrives, every later login attempt is silently ignored. Also, when parsing an error response fails, the page gets no message at all. Both should be fixed so users can retry and always see a failure message.

Right now the login handler sets isLogIning to true as soon as it passes the !isLogIning guard, before it knows whether a LoginTask can run. If loginActivity or its getLoginTask() is null, no request starts. Then no callback ever runs to reset the flag, so every later call is skipped. I'll move the assignment inside the branch where loginTask is known to exist, right before loginTask.logIn. The flag is then only raised when a response or error callback will come back. Those callbacks presumably clear it, but I still need to check that both do. A test should cover the null-task case: after it, a second login call must still reach the login task.

In the error-response path, building arg from errorInfo sits in a try block. When that throws, the catch only logs it with DLog.e, and arg keeps whatever it held before, probably nothing useful. The web side then gets no readable info. I'll set a generic "请求失败" KCArg("info", ...) in the catch, so the callback always carries a message. A test should feed a malformed error body and check that the "info" value comes back as that text.